The day-of-week switch in MainActivity picks the Japanese weekday label, from (日) through (土), by matching bare numbers 1 to 7. That mapping is hard to read and easy to get wrong. It should use the named Calendar weekday values, with no change in which label appears for each day.

Right now the switch on cal.get(Calendar.DAY_OF_WEEK) compares against raw integers 1 through 7. Sunday gets (日), Monday gets (月), and so on through Saturday with (土). Any other value falls to the default branch. The numbers only work because Calendar happens to define SUNDAY as 1 and SATURDAY as 7. A reader has to know that to check the mapping, and it is easy to shift it by one, for example by assuming Monday is 1. The Calendar class already has constants for each weekday, and they are compile-time ints, so I can use them directly as case labels.

Behaviour stays the same. Each constant resolves to the integer it replaces, each label stays with its day, the break statements stay, and the default branch is untouched. Nothing else in the file needs to change. A test should set a Calendar to a known date for each of the seven weekdays and assert that the resulting label matches the expected character.